The JSON codec helper that the model classes use in their save-merge logic to compare a field's presence and value between a stored instance and an incoming one has a name that reads poorly next to the generated "has" presence flags. These are the flags like hasFormat, hasImage and hasUrl. Calls end up as "hasChanged(flags.hasX, …)", which looks like one more presence flag rather than a comparison. The helper should be renamed so its call sites in FeedItem, Post, Author, Bookmarklet, CheckFeatures and the other models read clearly. Which instances are saved and how they are merged must not change.

Today FeedItem's merge path treats a null oldFlags as a change outright. Otherwise it checks, field by field, format, image, impressionInfo, item, openAs, post, recSrc, sortId and reported through JsonValues.hasChanged, passing old and new presence flags and old and new values. If any one reports a difference, the new data is copied over the old. Post, Author, Bookmarklet and CheckFeatures follow the same pattern, and Author and Bookmarklet call the helper through a static import. The problem is purely one of naming. Every "has"-prefixed argument is a presence flag, so a helper that also starts with "has" blends into its own arguments. The helper name isChanged separates the predicate from the flags it consumes.

I am renaming the helper in JsonValues and updating every caller. That covers the qualified calls in FeedItem, Post and CheckFeatures, and both the static imports and the bare calls in Author and Bookmarklet. It also covers the comment in CheckFeatures that names the method. I am not keeping a deprecated alias under the old name. Callers are inside the project, so updating them all at once avoids two names for one check. Other model classes probably call the helper as well and still need a search, since a missed static import would fail to compile. If these classes are generated, the template that emits them also needs the new name, or the next regeneration will bring the old one back.

The argument order, the short-circuiting `||` chains and the null-flags guard all stay as they are, so save decisions should not move. A test should pin down the comparison semantics under the new name. It should report a change when the presence flags differ, or when both are present and the values differ. It should report no change when both are absent, or when both are present and equal. A merge test on FeedItem should confirm that fields only the old item had are kept and shared fields take the new value.